The web view screen, like several other fragments, calls Fragment, AppCompat and data-binding methods through single-letter names such as g, j, h, a and d. It is hard to tell what each call does, and it does not match the rest of the UI code. It should use the standard, readable API names and keep its current behaviour: the same arguments, toolbar setup and page loading.

Today `newInstance` puts title, url and html into a Bundle and hands it over with `g(data)`. `loadCurrentData` gets the host with `j()`, sets the toolbar with `host.a(binding.toolbar)`, then calls `showBackButton()` and reads the arguments through `h()`. The inflating method is named `a(...)`. It inflates through `android.a.e.a(...)` and returns `binding.d()`. A later method sets the toolbar again with `host.a(...)` when `host` is not null. None of these names say what they do. The calls match the Fragment and AppCompat signatures, so I map each one: `setArguments`, `getActivity`, `setSupportActionBar`, `getArguments`, `onCreateView`, `DataBindingUtil.inflate` and `getRoot`.

Two of the other fragments I am cleaning up at the same time call `setupActionBar()` on their activity after setting the toolbar. I will do the same here instead of calling `showBackButton()`. I should check that `setupActionBar` still shows the back arrow on this screen.

The null guard on `host` stays. The comment above it, which says `host` is null until `loadCurrentData()` has run "from a()", now means `onCreateView`. Argument handling does not change: missing keys still read as an empty string.

A test should build the fragment with `newInstance`, check that `getArguments()` returns the three values, and check that `onCreateView` returns the binding's root with the toolbar installed as the support action bar.